FilterStateCollector, the small coroutine body that reads a boolean filter state and hands it to a callback, is written against types with unclear short names. Its base class, its interface, the callback, the state holder, the continuation and the suspension marker are all opaque, so a reader cannot tell what the class is or how it fits into coroutine and Compose code without chasing each name. I want it expressed in the standard Kotlin coroutine, function and Compose state types, with exactly the same runtime behaviour, so it can be read and maintained.

Today the class extends sf.i_2 and implements zf.n_2. It holds an onChanged of type zf.k_2 and a flowState of type l3_2, and takes a qf.e_2 completion, passing arity 2 to its superclass. invokeSuspend grabs rf.a_2.COROUTINE_SUSPENDED, calls l1_2.f2 on the result, reads flowState's value as a Boolean and passes it to onChanged. invoke builds a fresh instance through create and runs invokeSuspend with mf.v_2.a. From that shape it is almost certainly a two-argument suspend lambda over a Compose State and a one-argument callback, so I am moving the declarations to SuspendLambda, Function2, Function1, State, Continuation and CoroutineSingletons.

I am not adding a wrapper or aliases. The arity 2 and the create/invoke/invokeSuspend overrides already match SuspendLambda's contract, so naming the real types is the least surprising fix. I keep mf.v_2.a as the returned value but declare the local as Unit. That only compiles if mf.v_2.a really is the Unit instance, which still needs a check. The call to l1_2.f2 stays as it is. Its exact role is unclear, though it probably rethrows a failure result.

The Boolean cast and booleanValue call stay unchanged, so a non-Boolean or null state value fails the same way it does now. The sibling classes CoreRuleFilterCollector, CoreRuleSelectionSaver and AlbeTroCollector get the same treatment. Any caller constructing FilterStateCollector must now pass a Function1 and a State, and I still need to look at those. A test should pin down that invoke with a state holding true delivers true to onChanged and returns the unit value. It should also check that create yields a new instance carrying the same callback and state.